The application-wide activity list only ever grows. Activities that have already finished stay in it and are held onto for the life of the app. After an exit, the list still holds every activity. The list should only track live activities and should be empty after exit.

Right now `addActivity` just appends to `activityList`, a `LinkedList<AppCompatActivity>`, and the exit method loops over it calling `finish()` on each entry. Nothing ever removes an entry. An activity that closes normally stays referenced by the `Application` subclass, and after the exit loop the finished activities are all still in the list. Those are probably leaked references. A later exit would also call `finish()` on them again.

I prune inside `addActivity`. Before appending, I walk the list with an explicit `Iterator` and drop any activity whose `isFinishing()` is true. I use `iterator.remove()` because removing inside a for-each would throw a concurrent modification error. A remove call made from `onDestroy` in each activity might be cleaner, but that means touching every caller, and I'd need to check how the activities register first. After the finish loop in the exit method, I call `activityList.clear()`. A test should check that finishing activities are gone after the next add, and that the list is empty after exit.